The manual refresh of the active vehicle currently starts a full remote vehicle health check and waits for the health service to stop reporting "in progress". What users expect from a refresh is simply the vehicle's latest status. The refresh should reload and save that status so the home screen shows it, then report the vehicle-health state as idle. With no active VIN, nothing should start.

Today `VehicleSubscriptionManager` builds the refresh step as an inline lambda. For a non-empty VIN it defers a call to `clock.startVehicleHealthCheck()` and then takes the first `VEHICLE_HEALTH_SERVICE` state from the controller's type subject that is no longer in progress. A refresh therefore depends on a remote health job finishing, and it never reloads the stored vehicle status. I am replacing that step with case 0 in `PipelineMapper`, which already switches on a selector for other pipelines. That keeps this refresh alongside them instead of growing another inline lambda. It needs the manager as context and the `AuthSession` as extra, so the manager constructs it with `authSession`. Case 0 also reads `manager.vehicleRepository`, and that field probably needs checking for visibility.

An empty VIN still returns the same empty observable and makes no call. Otherwise I fetch the status through `authSession.callAuthorized` and save it with `VehicleStatusConsumer(repository, 1)`. Then I map the result to `RemoteFunction.idleFor(VEHICLE_HEALTH_SERVICE)`, so the pipeline still sees a health-service state that ends the refresh. A test should check three things. An empty VIN makes no fetch. A non-empty VIN fetches with authorization, saves the status and emits exactly one idle health state. No health check is started.